The bridge web view sends any navigation that is not http, https or file to the system as an external intent. Pages that navigate to about:blank, data: or similar in-page URLs get pushed out of the view. The view should load pages itself and give every page the bridge script, without launching other apps.

Right now `BridgeWebViewClient.shouldOverrideUrlLoading` keeps only http://, https:// and file:// URLs in the view. Every other URL gets wrapped in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and started from `getContext()`. Any RuntimeException is printed and swallowed, and the method returns true. Legitimate in-page schemes are therefore taken away from the WebView too. When no activity handles them, the navigation quietly does nothing. A reusable SDK widget also shouldn't decide on its own to launch external activities; that policy belongs to the host app. Widening the allow-list would just leave a guessing game, so I'm dropping the override. The default `WebViewClient` then lets the WebView load everything itself.

`onPageFinished` keeps injecting the bridge script. I'll narrow the class comment to that one job. The `Intent` and `Uri` imports become unused and can go. The catch is that tel: and sms: links will no longer open the dialer or messaging app. Whether host apps can add that behaviour themselves with their own client still needs a look. A test should confirm that following a non-http link starts no activity, and that loaded pages still get the bridge script.